Kotlin callers of Booking, such as the live-feedback check in Utils, read the current trip day as the property `booking.currentDay`, but Booking only offers getter functions for it and for days after return. Both values should be read-only properties, with unchanged results.

Right now `getCurrentDay()` and `getDaysAfterReturn()` are plain functions that work out their answer from `LocalDate()` on every call. `currentDay` gives 1 for any date up to and including departure and `1 + daysBetween` after it. `daysAfterReturn` clamps a negative count to 0 before the return date. From Kotlin, a function named `getX()` on a Kotlin class is not reachable as `x`, so callers written as `booking.currentDay` don't line up with these functions.

I'll make both of them `val`s with a custom `get()` and leave the bodies untouched. A stored value or an initializer would freeze the date when the object is built. Putting it in the constructor would also pull it into the data class's `equals` and `copy`. A getter with no backing field avoids both and still recomputes each time. From Java the accessors probably keep the names `getCurrentDay()` and `getDaysAfterReturn()`. Any Kotlin call site that still uses the function form needs updating, and I still need to search for those.

Tests should pin down these cases:
- a departure on the 10th gives 3 on the 12th and 1 on or before the 10th
- `daysAfterReturn` is 0 before the return date
- the existing null-`returnDate` branch keeps its current result